The check for whether the IAP service is supported is written as a reactive chain built from unclear single-letter calls and in-house wrapper classes for the IO and main-thread schedulers and for turning the HTTP response into a body. It is hard to read and does not match the standard RxJava 3 and Retrofit style we are moving the other view models to. It should read as ordinary RxJava 3 and Retrofit, with the same behaviour.

In `IAPEnvImpl`, the call to `checkSupportIapService` builds its request chain with `.y(HttpResponse2::convert)`, `.K(IoScheduler.io())`, `.z(MainThreadSchedulers.wrapMainScheduler())` and `.a(new BaseObserver<SupportIapServiceResponse>())`. From context, these steps map the HTTP response to its body, run the work on an IO thread, deliver the result on the main thread, and subscribe. I want to write them as `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and use Retrofit's `Response::body` for the mapping. That lets me drop the `HttpResponse2`, `IoScheduler` and `MainThreadSchedulers` imports here. The same scheduler swap is happening in the other view models, so this call site should follow it rather than keep its own helpers.

The risky part is the mapping. `Response::body` only fits if `checkSupportIapService` returns an Observable of Retrofit `Response<BaseResponse<...>>`, and I still need to confirm that. It also returns null when a response is not successful. RxJava's `map` turns a null into an error, so a failed HTTP status would reach `BaseObserver`'s error path instead of `onSuccess`. I need to check what `HttpResponse2.convert` did in that case and whether `BaseObserver` reports it the same way. A test should pin down both paths. A successful response should reach `onSuccess` on the main thread with `isSuccessful()` honoured. An unsuccessful or empty response should end in the failure callback, not a crash.